The product screen's recurring-service tab does not survive being recreated by the system, for example after the process is killed or state is restored. The fragment only receives its product through a constructor, so it comes back without one. A late network result can also reach a fragment that is no longer attached. The tab should restore its product and quietly skip work once detached.

Today ProductRecurringServiceFragment gets its Product only through a one-argument constructor that sets the field. The framework recreates fragments reflectively through a public no-argument constructor, and there is none. Recreation therefore either fails or leaves product unset. I'll add an empty public constructor. The existing constructor will also put the product into an arguments Bundle under "product", and onCreate will read it back from getArguments(). That works because Product goes into the bundle through putSerializable, which needs it to be Serializable; this should be confirmed. I keep the old constructor so callers don't change, and the same treatment goes on the sibling product fragments.

The runnable that fills the spinners after getRecurringServices can run after the fragment is detached. getActivity() would then be null, so I return early in that case, alongside the existing empty-list check. The catch block logs ex.getMessage(), which can be null, and Log.e would likely throw on a null message, so I wrap it in String.valueOf. A test should recreate the fragment from saved state and check that the product is restored. It should also deliver the result after detach and check that nothing crashes.